In LanguageStore, the method for saving a boolean preference is named putBoolean2, which is confusing next to its sibling string setter and reads like a leftover. In getLanguage, the local holding the stored value is called languageCode, though it holds a serialized JSON language object, not a code. Clean up both names so the class reads clearly.

LanguageStore wraps SharedPreferences. Its boolean setter is called putBoolean2, and the suffix carries no meaning; the body simply writes the boolean and applies. Naming it putBoolean makes it match what it does and the SharedPreferences call it wraps. In getLanguage, the value read with prefs.getString(lang, null) is stored in languageCode and then parsed into a JSONObject whose fields are id, name and language. Calling that string a "code" misleads readers, especially since a separate field named language is pulled out of it. I rename it storedLanguage, and the null check and parsing stay as they are.

The local rename has no effect beyond this method. Renaming the public method is different: every caller of putBoolean2 has to switch to putBoolean, so I still need to check the project for uses. No behavior changes, so a test only needs to confirm that putBoolean stores the value and that getLanguage still parses a stored entry and returns null when nothing is stored.